The composable lambdas in the settlement and UI screens refer to the Compose composer through an unclear type name, L.n_2, instead of Compose's own Composer. This makes the code hard to read. It also keeps these classes out of line with the Compose runtime API they actually work against. The settlement summary lambda, with its body and wrapper branches, should take and cast its composer argument as Compose's Composer, the same way the sibling screens do. Its drawing and skip behaviour must stay exactly as it is.

SettlementSummaryLambda implements Function3. Its invoke ignores the first argument and casts the second to L.n_2 and the third to Number. Both the kind 0 body branch and the default branch do this cast before the same skip test: obj3 masked with 0x51 equal to 16, plus skipImpl.H(). The constructor comment also names L.n_2. The other composable lambdas I'm updating alongside it, such as ConvertButtonContent, LiquidationSlot, FilterBarContent and ClosingSummaryCard, all switch their composer parameter to androidx.compose.runtime.Composer, so this file should match.

I want the smallest change that keeps the types consistent. I'll import androidx.compose.runtime.Composer and replace the two local casts with it. I'll also fix the constructor comment so it no longer names the old type. I'm not going to rename the skipImpl calls or touch the H()/V() usage. The composer is probably passed into other helpers in the body, so I still need to check that everything composer is handed to accepts Composer, not L.n_2. Otherwise the call sites won't compile. If L.n_2 is really a distinct class and not just a second name for Composer, the cast would fail at runtime. So I'll confirm the caller passes a real Composer, which the sibling files' matching change suggests it does.

Unlike the Function2 siblings, this class has no typed invoke overload to change, only the local variables inside the switch. A test should pin down that both kinds still skip when the flags mask to 16 and H() is true. It should also check that they still draw their content otherwise, and that invoking with a real Composer no longer throws ClassCastException.